The partner save-address screen lets users attach receiver-seal photos, but it cannot yet run the shared compress-and-upload step that the add/update address screen uses. That step lives in a helper file outside the activity, and this activity keeps its upload view model and image adapter private, so the helper cannot reach them. Picked photos should be compressed, uploaded and added to the seal image list here as well. The way the detail address, receiver name and phone are read from their inputs should also match across the module.

Today the activity exposes `mImageList` as a plain `val`. It holds `mUploadViewModel` (a `ReportPriceViewModel` obtained through `getAppointViewModel` and cast) and `mComplaintAdapter` (a `SmallGuideImageAdapter(9, mImageList)`) as private lazies. The add/update address screen already does its compress-and-upload work in a top-level extension function in a shared file. I want the same shape for this activity: an overload on `SmallBPartnerSaveAddressActivity` that rebuilds `mImageList` from the adapter's real entries, uploads, and pushes the list back through `setComplaintData`. I could write that function as a member of the activity instead, but then the two screens would diverge for the same job. So I make the two properties `internal` rather than public. That is enough for a helper in the same module and keeps them out of any wider API. The helper also uses `mBinding.imgImg`, `mActivity`, `showDialog` and `dismissDialog`, and I still need to check that each is visible from outside the class.

While I'm here, the reads of the input fields are inconsistent. The validation check and the geocode address call `text.trim()` on the field's text. The save call uses `text.trim().toString()`. I'm switching all of them to `text.toString().trim()`, so each one turns the text into a String first and gets a String back. The trimming is the same, and the geocode query string is still the province, city, district, town and trimmed detail joined with no separator.

A test should check four things. Picking a photo appends it after the existing real images, not after the placeholder. It hides the `imgImg` placeholder view. When compression fails, the original file path is used. When the upload comes back empty, the compressed local path is used. For the form, whitespace-only detail input should still show "请填写收货地址", and the saved name, phone and detail should come out trimmed.